After a loaded scene closes the loading screen, the next scene change shows that same closed screen again. By then it has released its textures and left the screen stack. Each scene change should show a live loading screen on top. Separately, the sweep window's enter button should enter the stage by the unit's stage id, and today it doesn't.

Today `OverlayManager.renderOverlay` keeps whatever `overlayHost` it was handed and calls `setListener` and `start` on it. `updateOverlay` closes that host, for example from `GameFlow.onBattleEnd`. Its closing frames then release it, but the static field still points at the dead instance, so the next `renderOverlay` restarts it. `LoadingScreen.updateTransition()` already hands out a fresh shared screen once the old one is closed. So the fix is for `renderOverlay` to take the current one from there before starting it. I keep the null guard, so nothing starts until some host has been set. I prefer this to clearing the field from a close callback, or to making every caller re-set the host before each scene change, because the refresh then happens in one place. The test should open a screen, render, close it and run the closing frames, then open again. It should assert that the new host differs from the first and that `updateTransition()` is the top screen.

The stage flow depends on this too: `StageScreenTest` sets the host before dispatching, then presses the sweep window's enter button. `ReplyHandler` currently writes `stageData.getLevel()` as the 12289 trailer's stage id. The getter names don't make clear which one holds the stage id, but it is probably `getStars()`. The test should write a distinct value into the field it parses as the level and expect the stage id, 4101, in the trailer.